The track info dialog is tested for the live entry, but nothing covers a remote track in the placeholder playlist. I want a test proving that its info dialog shows the tags read from the track's URL, so this path cannot quietly regress.

The placeholder playlist has a remote entry at index 1 that points at a local stream URL. It sits next to the live entry, which already has a test for its server status page. For the remote entry there is no check that opening track info reads metadata from that URL. I can seed the retriever through ShadowMediaMetadataRetriever.addMetadata with the exact URL string, "http://127.0.0.1:8000/tone.ogg". That is better than adding a real server or mocking at a higher level, because it exercises the production path that feeds the URL to MediaMetadataRetriever.

The test should seed only the album key, with "Tones". Then it checks three things. The title falls back to the playlist's display name, "Remote tone". The album comes from the seeded tag. The artist text is null, because no artist tag exists. That pins both the tag read and the behaviour when a tag is missing. The URL must match the playlist entry exactly, or the shadow returns nothing. No production code should need to change, though I should confirm that the dialog resolves the remote entry by its URL.